StorageFragment has a misspelled private method, getStroageDevices, and its StorageAdapter field is named dirAdapter, which hints at a directory adapter it isn't. Both names mislead anyone reading or searching the code. Please correct the names so they say what they are, with no change in behaviour.

In onCreateView the fragment calls getStroageDevices to fill storageList, shows the empty tip when the list is empty, and then sets a StorageAdapter that it keeps in dirAdapter. The typo makes searches for "Storage" miss the method. dirAdapter probably dates from the fragment_photo_dir layout this fragment inflates, but the adapter holds storage volumes, not directories. I'll rename the method to getStorageDevices and the field to storageAdapter. Both are private, so only references inside this class need updating. Renaming the layout file or its ids would touch resources and other code, so I leave those alone.

Nothing else should move. The list is still filled before the empty check, and onItemClickListener is wired the same way. I still need to check the rest of the class for any other use of dirAdapter, such as notifyDataSetChanged calls. No new test is needed beyond a compile and a quick check that the grid and the empty tip appear as before.